In the homework test, the check that the answer-status icon is visible for question "4" on the answer card casts the found view to TextView before calling getParent(). That cast is unnecessary, adds noise to a long line, and makes the test fail needlessly if the matching view is not a TextView. Simplify the assertion while keeping the same check.

After navigating through the questions, the test takes the latest dialog, the answer card. It finds the view whose text is "4", takes its parent, and checks that the R.id.iv_answer_status child of that parent is View.VISIBLE. Right now the result of find(card, "4") is cast to TextView before getParent() is called, and the parent is then cast to View. getParent() is available on any View, so the TextView cast contributes nothing. It is also brittle: if the cell label is ever another widget type, the test throws a ClassCastException instead of testing visibility.

I assume find already returns a View or a subtype of it, so getParent() can be called on it directly. That is worth confirming in the helper. The cast of the returned ViewParent to View stays, because findViewById needs a View. Behaviour and coverage do not change. The assertion still fixes the status icon's visibility for answered question "4", and the submit flow after it is untouched.